When GUnZip runs with deletion enabled, it deletes each source .gz file even if unpacking it failed, so a corrupt or unreadable archive is lost along with its data. Only archives that were unpacked in full should be deleted. A failed one should stay on disk so it can be inspected or retried.

Right now the delete sits in the finally block around the read loop. If GZIPInputStream throws, for example because the input is not gzip data, the finally still runs. With _deleteFlag set, zipFile.delete() then removes the file, and the exception only propagates afterwards. To fix it, I move the delete out of finally so it runs only after the loop ends normally. An exception now skips it. I could catch the exception and check for success, but a plain sequential statement after the try is simpler and clearly tied to success. There is a second gap: if the GZIPInputStream constructor throws, zis stays null and the FileInputStream is never closed. So I hoist fis out of the try and close it in finally when zis is null.

A test should run GUnZip with deletion on against a file that is not gzip data. It should assert that execute returns 1 and that the file still exists. ConcatFilesInputProvider has the same delete-in-finally pattern and gets the same treatment.